On the explore screen, a user search that matches nobody gives no feedback. The user should get the "no data" toast, and the users already on screen should stay listed rather than being cleared. The outcome should also be pinned in the explore test.

In the explore test, a user search already fills the list. Tapping that row sets the nickname in TelreriaApplication.rankUserInfo and starts OthersDetailsActivity. What the screen does when a search returns an empty result probably needs a look in the activity's search callback. It may swap in the empty list, which would blank the previous results. It may also return without a word, so the user cannot tell "nothing found" from "still loading".

The wanted behaviour is to show the app_no_data string as a toast and leave the adapter alone. I would rather keep the prior results than show an empty list, because a failed refinement should not cost the user what they had. In the test I search for a unique "nobody" name, click btn_search, and wait for the toast to equal app_no_data. Then I assert that the adapter still holds exactly one user. The test should keep going afterwards into the tag-page checks, so the rest of the screen must stay in a usable state.